The networking helper no longer builds. It depends on a JSON converter, an Rx call adapter and a scheduler helper from packages that don't resolve. It also reads the API base URL in a form that stops working once the URL provider's getters become static. The sibling Retrofit helper and the share helpers are being moved to the standard Retrofit/RxJava2/Gson pieces and static provider calls, and this helper has to follow. Callers probably also expect a plain `getService(Class)` entry point that returns the normal 30-second service.

Today `RetrofitUtil` imports `converter.JsonConverterFactory`, `rxadapter.RxCallAdapterFactory` and `scheduler.AppSchedulers`. It creates its call adapter with `RxCallAdapterFactory.create(AppSchedulers.io())` and passes that to `buildService` with 30-second timeouts and 32 concurrent requests. `baseUrl` is read as the property `ApiBaseUrlProvider.baseUrl`. `ApiBaseUrlProvider` is a Java class whose `getBaseUrl`, `getStatUrl` and `getDownloadUrl` are becoming static, so Kotlin callers have to call `getBaseUrl()` directly, as the share helpers now do.

I'll point the imports at `RxJava2CallAdapterFactory`, `GsonConverterFactory` and RxJava's `Schedulers`, and alias them to the old names. That way the body of the file, including any other place that uses `JsonConverterFactory` or `AppSchedulers`, keeps compiling without a rename. The RxJava2 factory's method that takes a scheduler is `createWithScheduler`, not `create`, so that one call has to change. I still need to check that every remaining use of `JsonConverterFactory` in this file matches `GsonConverterFactory`'s `create` overloads, and that `AppSchedulers` is only used for `io()` or other methods `Schedulers` also has.

I'll add `getService`, delegating to `getShortTimeoutService`, so callers that expect the generic name get the normal variant and its cache. `RetrofitUtil2` moves to the same standard factories. A test should check that `getService` and `getShortTimeoutService` return the same cached proxy for an interface. It should also check that `baseUrl` follows the `api.base.url` system property when that is set, and that the built service's Rx calls subscribe on the io scheduler.